When loading the next page of travel notes fails once, the notes list should not end up stuck. Its loading footer should go away, the rows already shown should stay, and a later pull should still load the next page. A test should pin this behaviour.

The notes test scrolls the yj_lv list to position 4 and pulls up to fetch the next page. It checks that the rows are kept until the result arrives and that the count grows to 7. It only covers the path where the request succeeds. A failed page load probably leaves the PullToRefreshListView footer showing, or leaves a "loading" flag set, so later pulls do nothing. That is the path I want covered.

To make one request fail without new hooks in the app, I set http.proxyPort to 1 so the connection is refused. I pull once and wait until isFooterShown() turns false. Then I put the property back to server.getPort() and run the existing rows-kept pull, which must still reach 7 rows. The app's failure handler probably needs a look so it resets the footer and loading state. Similarly, the friends test does a refresh after a new follow.